The playback-state listener in PlayerListenerEffect compares the ExoPlayer state against the bare literals 3 and 4. Readers have to remember which states those numbers mean. The checks should read as the player's named ready and ended states, with behaviour unchanged, so the startup logging and the finish callback are easy to follow and check.

In the listener's callback, I record the new state with state.h, then check it against two literals. When it equals 3, I clear reconnecting. If the player wants to play and hasn't started yet, I also log startupMs and mark started. When it equals 4 and latestOnFinished holds a callback, I invoke it. In media3, 3 is Player.STATE_READY and 4 is Player.STATE_ENDED, so I can swap in those constants without changing behaviour. That needs an import of androidx.media3.common.Player. I use the public constants rather than defining local ones, because Player is the documented source of these values and stays tied to the library.

The edge cases remain: buffering and idle states still fall through both checks, and the finish callback still runs only when it isn't null. A test should feed STATE_READY and STATE_ENDED to the callback and confirm that reconnecting, started and the onFinished call behave exactly as before. Other nearby cleanups, like dropping redundant casts, are part of the same tidy-up.